The case info dialog in the analysis view fails when a timer entry exists but is empty. If "Timer-Total", "Timer-User" or "Timer-Precompil" is stored as an empty string, building the HTML summary throws a NumberFormatException, and no information is displayed at all. That can happen, for example, when a run did not record that timer. An empty timer value should simply be left out of the summary, as if it were missing. The rest of the case information should still appear normally.

The method that builds the HTML info string checks each timer entry only against null. It then calls Double.parseDouble on getInfo(...).toString() and formats the result with nf. The comment in the code already notes that timer values may be stored as text, so a non-numeric value throws NumberFormatException. An empty string is the case that actually reaches this code. It passes the null check, and parseDouble("") throws. The exception escapes and the whole summary is lost.

I want to extend the guard on "Timer-Total", "Timer-User" and "Timer-Precompil" so it also requires toString().length() > 0. With that, an empty value skips its line, just as a missing one does. I considered wrapping each parse in a try/catch for NumberFormatException, which would also cover garbage text. But that would quietly hide values that really are malformed, and the concrete problem is the empty entry. A length check keeps the existing structure and stays explicit about what is tolerated. A string of only whitespace would still throw, since I am not trimming. I'm only touching these three keys. "Timer-Load" and "Timer-Simul" use the same null-only pattern, so they probably need the same guard. I should check where those values get written before deciding whether they can also be empty. Each new condition reads a second key string, so it needs an extra //$NON-NLS-2$ marker.

A test should build a case whose info map holds "" for each of the three guarded timers. It should check that producing the info text does not throw and that the matching labels are absent. It should also check that a numeric string such as "1.5" still produces its formatted line.